The Robolectric tests duplicate the same dialog-lookup code in more than one place. A test-only `Flow` helper and `WebNewsTest` each have their own copy of "find the newest showing dialog that holds view X" and "find the newest showing dialog whose message contains some text", along with the same wait-up-to-8-seconds wrapper. The copies can drift apart, and every new test has to copy them again. I want one shared way to do these lookups, available to every test, that behaves exactly as the current copies do.

Right now each copy walks `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest. For each one that `isShowing()`, it checks whether the window's decor view contains the requested id. The message variant instead reads the `R.id.message` TextView and checks whether its text contains the wanted string. The first match returns the decor view. Scanning newest-first matters because another dialog, such as a new-version prompt, may be on top. The waiting wrapper calls `Host.idleUntil(..., 8000)` and asserts the result is non-null.

`Host` already owns idling for every test, so it is the natural home for these helpers. I'll add three methods there. `dialogHolding(id)` is a non-waiting lookup. `dialogSaying(text)` is the message lookup. `dialog(id)` waits up to 8000 ms and fails if no such dialog turns up. I'll keep the lookups non-waiting because callers need them that way: `Flow.answer` polls and then builds its own detailed failure message, `WebNewsTest.message` keeps its assertNotNull text, and the topic-tip check asserts right away. Inside `Host.dialog` I'll throw an AssertionError directly rather than pull in JUnit's assertNotNull, so `Host` doesn't need a test-library import for one check. The message text stays "no dialog with " + id.

Callers move over to the shared helpers. `Flow.dialog` becomes `Host.dialog`, including inside `Flow.login`, the MyPanguLoginTest call sites change to match, and the private helpers and now-unused imports go away. `Host` needs `Dialog` and `ShadowDialog` imports. It also probably needs `List`, `TextView` and the app's `R` already imported; that still needs a look. Existing tests are the check: login, auto-login and topic-tip flows should pass unchanged.